When saving the cropped all-family cover image fails with an IOException, the error is only logged and the file is returned as if the save worked. The caller may then use a missing or half-written cover. The failure should surface, and the output stream should never be left open.

Right now saveBitmap creates the fixed "all_family_cover_cropped.jpg" file, opens a FileOutputStream, compresses at JPEG quality 50, flushes and closes. Any IOException is caught, its stack trace is printed, and cFile is returned anyway, so callers can't tell success from failure. There is also a leak. If compress or flush throws, close is never reached, because the stream variable lives only inside the try. I'll hoist fOut out of the try and close it in a finally block, swallowing a secondary close exception. That way the first error isn't masked. A second close after a successful one is harmless.

For reporting the failure, I'll wrap the IOException in a RuntimeException rather than adding a checked throws clause. That keeps the method signature the same. The catch still prints the trace first, and the Javadoc should now say the save is reported as failed. The callers probably need a look, to make sure an unchecked exception there is handled and doesn't crash the activity. A test should check two things: an unwritable path makes the method throw instead of returning the file, and the stream is closed on both the success path and the failure path.